After the toolbar's options are rebuilt, it still remembers a selected and original position from the old set of options. Those indexes can point at the wrong option, or at none. Rebuilding the options should leave every new option unselected, so a stale selection does not carry over.

Right now the build method in ToolbarView removes all child views and creates a fresh OptionLayout for each style, indexed by position. It never touches originalPosition or selectedPosition. The comment on setOptionStyle says that only clearOptionStyle resets those fields. So if the options are swapped and rebuilt, selectedPosition still holds the old index. Later code that calls getChildAt(selectedPosition) may restyle the wrong new option, or hit an index past the new count.

I'll set both fields to NO_SELECTED right after removeAllViews, inside the count > 0 branch, since that is where the children are actually replaced. I'm not resetting them in setOptionStyle, because a caller may set styles without rebuilding, and the old views would then still be showing. I'll update that comment to say that clearOptionStyle and create both reset the fields. The sibling views ToolbarAdjustView and SlipMButton get the same reset. A test should select an option, rebuild the view, and check that no option is selected.